StartupEnvironment is internal, so code outside its module, such as the permissions view model, cannot depend on it. Its first-launch checks are also read-only properties, while other providers expose similar state as functions. Make the interface public and expose both first-launch checks as functions.

Right now StartupEnvironment is declared internal and extends DeferredDeepLinkHandlerProvider. It exposes isFirstLaunch and isFirstLaunchSplashScreenNotShown as vals, next to coroutineContext, enabledPermissionsFlow and the pause and finishFTUEStartup calls. PermissionViewModel wraps startupEnvironment.isFirstLaunch in a getter that reads it fresh on every access, so outside code needs to see the interface. Making it public fixes that. I'm turning the two flags into functions because the values are probably computed on demand rather than held as state, and the function form makes that clear to callers and implementers. It also matches how AuthProvider and CasinoConfigProvider are moving to functions.

The call sites have to follow. StartupSystem picks its initial StartupState from isFirstLaunchSplashScreenNotShown(), and PermissionViewModel's isFirstLaunch getter now calls isFirstLaunch(). RequestPermissions reads permissionViewModel.isFirstLaunch as a property. Every StartupEnvironment implementation and test fake also needs to override the new functions, and I still need to find and check each of those. A test should confirm that StartupSystem chooses the default StartupState only when isFirstLaunchSplashScreenNotShown() returns true. It should also confirm that PermissionViewModel reflects isFirstLaunch() on each read rather than caching the value.